Opening the input box's phone editor a second time fails. Each call to edit() builds a new Form and appends the same text field, but MIDP allows an Item in only one Form at a time. Re-editing a field should work every time without errors.

Right now edit() creates a fresh Form titled with the prompt, sets the label on textField, appends it and adds the OK command. Nothing records which form the field was put in, and nothing takes it out of that form later. So on the second call, append() gets an Item that still belongs to the earlier form. MIDP rejects that with an IllegalStateException, so the box cannot be edited again.

I'll keep a private Form field called editor for the form the field was last put in. Before appending the field to the new form I call deleteAll() on the previous one, which frees the text field, and then store the new form. I clear the old form as a whole, rather than deleting one index, because the field is the only item the form holds. On the first call editor is null, so I skip that step. A test should call edit() twice on one InputBox and check that the second call succeeds and that the field's text and label carry over.